On devices whose language uses a comma as the decimal separator (German, French and similar), task cards that show the distance to a bus line's start point break, because the formatted distance cannot be parsed back. The distance should display correctly whatever the device locale is.

In getInfo, the distance from the user's position to busline.startX/startY is converted to kilometres and then rounded by formatting it with "%.2f". The result is parsed back with Double.parseDouble, so the threshold check matches the shown value. String.format without a locale uses the default locale. Under a locale with a comma separator it produces something like "0,08". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the card never renders.

The smallest fix is to pass Locale.US to the format call so it always produces a dot. That keeps the format-then-parse rounding and the comment's example, where 0.0834 becomes "0.08" and shows as "80.0米". Rewriting the rounding with Math.round or BigDecimal would also work, but it could shift rounding behaviour. I also need to check whether str is shown directly to the user later, where a dot under every locale may or may not be acceptable. A test should set the default locale to GERMANY, feed a distance like 0.0834 km, and confirm there is no exception and the metre text is right.